The node-apps factory tests only look networks up by number. Nothing checks lookup by subnet and interface list, either alone or paired with a network number. I want the test to show that one subnet on the same interfaces counts as one network. A lookup should fail while another network still overlaps, and also when the interface list differs. These rules decide which network a caller gets, so they need a test.

The existing network test creates network 2, starts it, stops it on two nodes, and checks that the factory then reports one network. It then removes network 2 and expects `getNetwork(2)` to throw `NotExistsException`. The factory also has lookups by `GlobalNetworkClassification` and by number plus classification, and nothing tests them. The key rule is that a subnet on a given set of interfaces maps to exactly one network. I'll extend this test rather than write a new one, because network 2 already gives me a second network on the loopback side. That lets me check what happens while two networks coexist.

My plan is to build a classification for 127.0.0.0 with mask 255.0.0.0 on `lo` and create network 3 from it. While network 2 still exists, `getNetwork(3, lo8)` should throw `NetworkException`, probably because network 2 overlaps that subnet and interface, so the pair is not unique. After network 2 is removed, both `getNetwork(lo8)` and `getNetwork(3, lo8)` should return number 3. The same subnet on `lo` plus `eth9` must throw `NetworkException`, because a different interface set is not a match. Finally I'll remove network 3 so later ordered tests start with the same state. The test needs one new import for `GlobalNetworkClassification`.